The game code is full of unexplained numeric literals. State changes are written as setState(3) or state = 3. Fonts are requested as Font.getFont(0, 0, 8) or Font.getFont(0, 0, 0). Draw anchors are passed as plain 3. Comments have to explain what these numbers mean, and readers must know the MIDP constant values by heart. I want these call sites to use named values so the intent is clear on sight. Behaviour must stay exactly as it is, including rendering, fonts and state transitions.

In CityRunGame, several places jump to the title screen with setState(3): returning from the menu after unloadMenuImages, and update(), which then calls titleScreen.load(). paintScene sets a small system font with Font.getFont(0, 0, 8). Around the "继续游戏" label it switches to Font.getFont(0, 0, 0) and then back to the small font. The same magic numbers appear in InfoDialog, MusicScreen, SettingsMenu and SplashScreen. Some of them carry comments like "Anchor 3 is HCENTER | VCENTER" only because the literal says nothing by itself.

For fonts and anchors, MIDP already defines the names. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so replacing the literals with these leaves the compiled values unchanged. An anchor of 3 is HCENTER | VCENTER. The game states have no library names. The cleanest approach is to declare them once on GameCore, with STATE_TITLE as 3 and STATE_LOADING as 2, rather than a per-file constant or an enum. CityRunGame extends GameCore, so it can use STATE_TITLE unqualified, while screens like MusicScreen and SettingsMenu that assign state directly refer to GameCore.STATE_TITLE. SplashScreen's stage value 0 gets a name of its own on that class. I also rename InfoDialog's text2 to something descriptive while I'm there.

The main risk is picking a constant whose value differs from the literal, for example using SIZE_MEDIUM where 8 was meant. Each substitution therefore needs to be checked against the MIDP values. A test should confirm that the state after leaving the menu and after update() is still 3, that the splash hands off to state 2, and that paintScene sets fonts of the same size as before.